The binding classes for our dialogs and fragments, such as the one for dialog_exchange_reward, implement an interface called o2.a_2 and look up child views through o2.b_2.a. Both names are unclear. The root accessor is just a(), so nothing says what it does, and the classes don't fit the standard AndroidX view-binding contract that other code and libraries expect. I want these bindings to be ordinary androidx.viewbinding bindings, with the root exposed through getRoot(). The lookup order, the null checks and the missing-view reporting should stay as they are, so that callers and layouts behave the same.

Right now DialogExchangeRewardBinding implements a_2 and overrides a() to return its LinearLayout rootView. Its bind logic calls b_2.a(rootView, id) for ivClose, linBuy, tvBuyName, tvBuyPrice, tvTurnOver and tvValue, in that order. It breaks out of the missingId block at the first null, so the error names the first absent id. The class doc comment also describes a() as the root accessor. None of this says what the contract is. The same pattern repeats across sibling bindings: DialogBindPhoneBinding, RedEnvelopeSuccessBinding, MainRightBinding and probably others.

I'll switch each class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() keeping the narrowed LinearLayout return type, and replace b_2.a with ViewBindings.findChildViewById. I'll also update the doc comment to say getRoot(). This isn't a wrapper or alias over the o2 types, because the point is to drop the unclear names entirely. The lookup sequence, the casts and the missingId structure stay unchanged, so which id gets reported when several are absent stays the same. In RedEnvelopeSuccessBinding the calls are fully qualified and uncast, so I'll rewrite them in that same style.

The dependency on androidx.viewbinding needs to be present in the build, which I still need to check. Every caller that invokes a() on these bindings, or holds them as a_2, has to move to getRoot() and ViewBinding. That covers activities, dialogs and fragments that call setContentView or return a view from onCreateView. Whether o2.a_2 and o2.b_2 can then be removed depends on remaining users, which needs a look. A test should inflate each layout, check that getRoot() returns the inflated root, and check that removing a required view still yields the same missing-id message for the first absent view in the established order.